The Robolectric tests are meant to be grouped by job, but the grouping has drifted. The events-map tests also cover the category filter, and they check the "event ended" behaviour by sending the `event_ended` broadcast by hand. That skips the messaging service, so job 43 (a push about a deleted or ended event updating the map) is never tested end to end. Each test class should cover only the jobs its header names. The map test should drive the event-ended case through a real push delivery for both the deleted and the ended case. Shared helpers should be used consistently.

Right now the map test class claims jobs 28-33. Its private helper `broadcastEventEnded` sends an `event_ended` intent scoped to the app package, and a comment describes it as what the messaging service does. That is exactly the weakness. If the service stops broadcasting, broadcasts a different action, or drops a notification type, `eventEndedBroadcastUpdatesTheMap` still passes. The test only proves that the map fragment reacts to an intent the test sends itself. I want the push to go through the same path a real one takes.

The push-service test already has a static `deliverPush(eventId, type, message, time)`, and the notification-tap test imports it. I'll reuse that rather than write a second way to fake a push. To do that, the test needs the hosted event's id, so I keep the return value of `host("Swim", …)`. I'll send two pushes, because the test walks through two stages. The first carries "The event was deleted", after the event has been deleted elsewhere, and the map should drop to zero pins with `getHostEventExistId` reset to 0. The second carries "The event has ended", after a new event "Sail" has been created, and the map should reload to one pin. I use different type codes, 5 and 4, and different times, 1000L and 2000L. Reusing the same time might let the service or the notification manager treat the second push as a duplicate, and the second assertion would then be testing nothing. I still need to check how the service maps those types to the event-ended broadcast, so that both types reach the map.

Once the test covers job 43 this way, the class header should say "Jobs 28-33 and 43". The helper goes, and so do its now-unused imports.

`filterChangeReloadsNearbyEvents` drives the toolbar category dialog through `RoboMenuItem`, `DialogFragment` and a hand-laid-out `RecyclerView`. That is the category-filter job, not the map's pins or sheets. It leaves this class, and it probably belongs with whichever test covers the filter job. Taking it out also drops the `View`, `DialogFragment` and `RoboMenuItem` imports. `RecyclerView` is still imported, and I need to confirm that something else in the class uses it.

The other classes get the same treatment. The active-event test's online push case really checks what a notification tap opens on the hosted event. So it moves into the notification-tap test, which then covers jobs 44 and 35, and it brings its `text` helper with it. The start test's reset-link case is a different job from the splash routing, so it leaves there too, and that header becomes "Jobs 2 and 3". The per-class `dialogText` helpers look up the `InformDialogFragment` in different places. One checks the activity's support fragment manager, the other a fragment's child manager. I'll have every caller use one shared `dialogText` that takes a `FragmentManager`. The map test passes `fragment.getChildFragmentManager()`, and the activity-level tests pass `getSupportFragmentManager()`. That helper probably lives on `JobTest`, and I need to make sure it idles before looking up the dialog, the way the removed copy did.

The rewritten map test must pin down four things. The deleted-event push clears the pins and the stored host-event id. The ended-event push for the old id makes the map reload onto the new "Sail" event. Offline, the host pin then opens the new event, not the ended one. And none of these outcomes depends on the test sending the broadcast itself.